One user-page test, `userPageListsThePostsTheUserCreated` in `UserProfileTest`, runs on a special tall-screen device setup instead of the default one the other tests use. This hides whether the page works on ordinary screens. The test should pass under the default configuration like the rest of the class.

Right now `userPageListsThePostsTheUserCreated` carries a `@Config(qualifiers = "h900dp")` annotation. A comment next to it says the phone has to be tall enough for the page's header and its pages, because the header is not folded in this test. So this one test runs on a taller screen than the others. Either the height workaround is no longer needed, or the tall screen is hiding a layout problem on normal phones. I want the test to run on the default Robolectric device so it checks the layout real users are likely to get.

The change is to delete the annotation and its comment. `Config` is then unused, so its import goes too. I will not swap in a different qualifier or fold the header inside the test. The point is for the test to work with no special setup. If it then fails on the default height, that probably means the page itself needs fixing, and the fix belongs in the page rather than in the test. Nothing else in the test changes: it still opens `MainActivity` through `AppLauncher`, reaches the `UserSettingFragment` through `openUserPage`, and should still find the user's created posts.